The classification screen leaks a worker thread on every category and attribute load: the helper threads never finish. It also misbehaves when the server data is thin. If the first category has no brands, the whole category list is dropped and the loading dialog stays up forever. If there are no categories at all, the user is left staring at a spinner with no message. The screen should still list categories when the first one has no brands. An empty result should close the dialog and tell the user there is no data ("暂无数据").

Right now getCategory() and getAttr() each start a new thread that calls Looper.prepare(), queues a Volley request via initCategory()/initAttr(), and then sits in Looper.loop() forever. Nothing quits that looper, and Volley delivers its responses on the main thread, so these threads serve no purpose once the request is queued. Each category tap therefore adds one more permanently looping thread. The fix I prefer is to call quitSafely() on the thread's own looper right after the request is queued, keeping Looper.loop(). The loop then drains and returns, and the thread ends. I could also drop the looper entirely and queue from the main thread, but quitting keeps the structure intact and the change small.

In the category response handler, the log line reads categoryList.get(0).getBrand().get(0).getBrand_name(). An empty brand list on the first category throws there, before the names are added to stringArray. Control lands in an empty catch, so the list never fills and progress.dismiss() is skipped. Logging getBrand() itself removes the dependence on brands. Only an empty category list still throws. In that case the catch must dismiss the dialog and show "暂无数据" through toastUtil, since swallowing the exception silently is what hides the failure.

Tests should check three things. After loading categories and then attributes, no looping threads remain. With the first category's brands emptied, the six categories still appear and the dialog closes. With no categories, the toast shows "暂无数据" and the dialog is dismissed. The test must restore the server data afterwards.